When a newer version is published, the main screen's update dialog has to be shown to be working all the way through. Tapping 升级 should download the package from the backend into the app's cache, hand it to the system installer as an APK to view, and close the dialog. No test covers this path yet.

The update tests I have cover the dialog: cancel mutes the offer for the day, and a forced update has no cancel. Nothing follows the accept path, so a break in the download, a wrong cache location or a wrong install intent could slip through. I'm adding a Robolectric test that signs in as 13800000004, builds MainActivity and waits for the dialog. It then taps 升级 and polls `nextStartedActivity` until something is launched, because the download is asynchronous.

The test should pin four things. The intent has to be ACTION_VIEW with type application/vnd.android.package-archive. The bytes in cacheDir/download/mivovik.apk must match the Base64 data the stub backend keeps in its single "files" record; I read that through `BackendServer.withStore` instead of hard-coding it. And the dialog must be gone afterwards. Relying on exactly one seeded file is an assumption, so `single()` fails loudly if the seed changes. The test probably needs imports for Base64, File and assertArrayEquals.